The recovery device list screen has fallen out of step with the code around it. The use case that supplies the supported devices now emits Store read responses instead of our old data-state wrapper. Its reload argument, the support-device mapping parameter and the dispatcher provider's accessor have also changed, so this view model no longer fits them. The screen should keep its current behaviour: loading, error, or only the devices that hold tickets, with anything unexpected shown as an error. The "device lost" flag should also get a clearer boolean-style name for callers.

Today the view model calls the use case directly with ignoreCache = false and maps each DataState. Content carries a Result: on success it turns every item into support-device data with RESTORE_DEVICE and drops those without tickets, and on failure it yields Error. DataState.Error maps to Error, Loading to Loading, and Idle deliberately to Error, as the doc comment says. The flow is refreshed through refreshTrigger, moved to the computation dispatcher via getComputation(), and shared with stateIn and WhileSubscribed(5_000). The flag read from "is_device_lost" is exposed as deviceLost.

The cause is upstream. The use case now returns StoreReadResponse and is called through its getDrasaTia method with a forceReload flag. The support-data mapper takes action instead of mode, and the dispatcher provider exposes computation as a property. I keep forceReload = false because ignoreCache = false also meant not forcing a fresh fetch. StoreReadResponse.Data holds its payload in value, not data, but the inner Result handling stays the same.

I could list every StoreReadResponse subtype, but the old mapping's rule is that anything neither data nor loading counts as an error. So I keep Data, Error and Loading explicit and send everything else to Error with an else branch. This matches the old Idle handling and won't break if Store adds responses later. It still needs a look whether Store can emit a no-new-data style response after Loading. If it can, the screen would jump to Error rather than keep the list.

Callers need updating too. The fragment now branches on RecoveryDeviceListUiState Loading, Error and Success. Whoever reads the device-lost flag has to switch to isDeviceLost, and I'll check any other users. A test should pin down the mapping:
- Data with a successful Result keeps only devices with tickets.
- Data with a failed Result yields Error, and so does StoreReadResponse.Error.
- Loading yields Loading.
- Any other response yields Error.
- The flag defaults to false when the saved state lacks the key.